The static parse helpers on the SiteController message class, every parseFrom and parseDelimitedFrom overload, wrap the runtime's result in an explicit cast back to the message type. The runtime already returns the right type, so the casts are noise. They trigger redundant-cast warnings, make the methods harder to read, and leave this class out of step with the plain style wanted for the other Carserver message classes. The parse helpers should read cleanly without casts. Their signatures, return types and parsing behaviour must stay exactly the same, so callers notice nothing.

Every public static parse entry point on ComTeslaProtocolCarserver$SiteController currently looks the same. It calls the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and sometimes an ExtensionRegistryLite, and then casts the result to ComTeslaProtocolCarserver$SiteController. The inputs are ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without a registry, and there are the two parseDelimitedFrom variants over InputStream. All of them carry the same cast.

The cast only has a point if the runtime method hands back something wider than the message type. As I understand the lite runtime, these statics are generic in the message type. The type parameter is bounded on GeneratedMessageLite, and the return type is tied to the type of the default-instance argument, so passing DEFAULT_INSTANCE lets the compiler infer the concrete class. I still need to confirm this against the exact protobuf-lite version this project builds with. Once inference supplies the type, the explicit cast is redundant, and that is where the warnings and the clutter come from.

The fix I want is simply to return the runtime call directly and let inference do the work. I considered a few alternatives. One is adding explicit type witnesses at each call site, but that is just as noisy as the cast. Another is routing all overloads through one private helper that does the cast once, but that adds a layer the other message classes do not have. Suppressing the warning keeps the clutter and hides a real signal. Dropping the cast keeps each method a single, obvious delegation and matches how the same methods are being cleaned up in ExteriorColor, ManagerType, AutoparkStyle and further message classes in this family.

One precondition has to hold for inference to work. DEFAULT_INSTANCE must be declared with the concrete SiteController type, not a supertype. Otherwise the inferred return type would be too wide and the method would stop compiling, which is at least a loud failure rather than a silent one. I also want to check that no overload is missing a compatible generic counterpart in the runtime, especially the ByteBuffer and CodedInputStream variants with a registry.

Runtime behaviour should be identical. The compiler inserts its own checkcast on a generic return, so the bytecode effect of the old explicit cast is preserved. Any exception the runtime throws still surfaces unchanged, and the throws clauses stay as they are. For parseDelimitedFrom, whatever the runtime returns at end of stream, presumably null, passes through exactly as it did with the cast. The instance methods further down, such as setDin and getDin, and the newBuilder methods are not involved. The remaining message classes that still carry these casts need the same treatment for consistency.

Testing mostly comes down to the build. The class must compile cleanly with no redundant-cast warnings left in these methods. Beyond that, a small round-trip test is worth having. It would build a SiteController with a din value, serialize it, and parse it back through each overload family: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite, plus parseDelimitedFrom after writing delimited. It should assert that the result equals the original and that getDin matches. One more check would feed malformed bytes and confirm InvalidProtocolBufferException is still thrown.